The image grid adapters are hard to read because their local holder variables are called `batteryViewHolder`. That name has nothing to do with images and sends readers looking for battery code that isn't there. `ImagesAdapter`'s holder constructor also looks up a `mytitle` text view and then never uses it. I want the holder locals renamed to something neutral that matches what they are, and the dead lookup dropped. The sibling titled adapter and its click handler should get the same tidy-up so the code reads consistently. Binding, check-mark and click behaviour must stay exactly as they are.

In `ImagesAdapter.onBindViewHolder`, every non-title row casts the holder to `ImageViewHolder` and stores it in a local named `batteryViewHolder`. That local is used for the Glide load, for both branches of the check-mark visibility, and inside the click listener, which flips `item`'s checked state, adjusts `Global.selectedCount` and toggles `check`. The name has no link to the data being bound, so a reader wonders whether some battery-related holder is involved. I'll rename it to `viewHolder` everywhere in the method. It stays `final` because the anonymous `OnClickListener` captures it, so the rename has to reach the listener body as well. `TitledImagesAdapter` has the same local, and I'll rename it there too. While there, I'll drop the redundant parentheses around `title` in the title-row branch.

In the `ImageViewHolder` constructor there is a local `TextView mytitle` assigned from `R.id.mytitle` that is never stored or read. Removing it leaves `image` and `check` as the only lookups, which are the only views the bind code touches. The `R.id.mytitle` id may still be used by the layout or by other code, so I'll leave the resource alone. I should check whether `TextView` is still imported for other uses in the file before pruning any import.

`ImageClickHandler` declares its holder type as `recovery.ui.TitledImagesAdapter.TitledImageViewHolder`. Since `TitledImagesAdapter` is already referenced by its simple name for the adapter field, I'll shorten the holder type the same way for consistency. None of this should change behaviour. The checks to make: a reused holder should still show the correct check mark after rebind, and tapping should still toggle the mark and `Global.selectedCount` for the item currently bound. A compile is the main guard against a missed rename.